The class that holds a line's properties (width, dash, fill, ends, join, cap and so on) has the generic name PropertyCollection. That name hides what it is for. In the theme builder, the theme part and the converters, a reader has to trace usages to learn that these are line styles. It should be named for what it holds, with no change in behaviour.

ThemeBuilder keeps its theme line styles in a List of PropertyCollection and accepts them through addLineStyle(PropertyCollection). The class's own doc comment says it holds the properties of a line, ids 1801 to 1814. Fill styles sit beside it as LevelProperty, so the generic name stands out as the one entry that says nothing about its content. I could add a subclass or wrapper named for lines, but then the same concept would carry two names. A plain rename keeps a single type. I am renaming the class to LinePropertySet.

The rename has to reach every user at the same time, or the build breaks. In ThemeBuilder that means the import, the lineStyles field and the addLineStyle parameter. It also covers ThemePart's create method, its constructor and getRawStyle. Other users are BuilderBase.line, LinePropertyConverter.convert and its doc comment, PathShapeView's default-line local, and TextElementFactoryBase. The setter setPropertyCollection in TextElementFactoryBase keeps its old method name for now. No test logic needs to change, but existing tests that reference the class must be updated, and a clean compile plus the current theme and line tests passing unchanged is the check.